Late in the evening, the reservation time selector shows every time slot for today as if the day had just started. When the current time rounds up past midnight, the list should show no remaining ranges for today, not stale ones.

Right now `totalMins` is the hour times 60 plus the minute of `selectedDate`. Only ranges at or after that value are kept. `selectedDate` is probably rounded up to a slot boundary earlier on. When that rounding crosses midnight, the calendar rolls to the next day with hour and minute near zero. `totalMins` then becomes 0 or close to it, and every range in `mTimeSlots` passes the filter.

I'll compare the `Calendar.DATE` of `selectedDate` with `nowCal`. If they differ, I use 24 * 60, which is past every range, so nothing is kept. This is simpler than undoing the rounding or clamping it.

I still need to check that this block only runs when the user is choosing slots for today. If it also runs for future days, `nowCal` would differ there too and every slot would vanish. `Calendar.DATE` is the day of the month only, which is enough for a one-day rollover. A test should cover a time like 23:55 rounding to the next day, and a normal midday time.